The excluded-devices screen, along with many other fragments and views, refers to layouts and menus by camelCase names such as LayoutIds.excludedDevicesFragment and MenuResources.excludedDevicesMenu. Its fragment navigation goes through the cryptic one-letter FragmentManager calls o, u, h and j. Layout and menu references should use the snake_case names that match the resource files, and the transaction should read as standard FragmentManager calls so the code is understandable and consistent across the project.

ExcludedDevicesFragment inflates its view with LayoutIds.excludedDevicesFragment and its toolbar menu with MenuResources.excludedDevicesMenu. showFragment chains supportFragmentManager.o(), then u(...) with the container id, fragment and tag, then h(tag) and j(). The intent is already clear from the comment: replace the container and add the step to the back stack under the same tag. So o, u, h and j are beginTransaction, replace, addToBackStack and commit, and I call them by those names. The names are unclear, and I don't want anyone guessing what a one-letter call does. LorneViaFragment uses the same pattern with b in place of u. There the call is add, not replace, and I keep that difference rather than unifying the two.

The layout and menu references switch to snake_case identifiers like excluded_devices_fragment and excluded_devices_menu. The same rename runs through many other fragments, a bottom sheet, an adapter and custom views, plus save_menu elsewhere. Every reference has to move together, and I still need to check the ID holders and any remaining camelCase callers so nothing is left dangling. Behaviour should not change at all. A test should open the selection screen from the menu item and check that Back returns to the list.